The three formatting helpers in ChargeRealFragment, getActual, getActual2 and getActual3, each store a scaled value and a formatted string in temporary variables before returning. The chains are wordy for single-expression work. Each helper should read as one plain expression, with identical output for every input.

Each helper multiplies the raw int by a float factor: 0.1f for one decimal, 0.01f for two and 0.001f for three. It formats the product with String.format under Locale.CHINA so the separator is a dot, stores the result in a local str, and returns it. Both locals (actual and str) exist only to be used once. I can pass value * factor straight into String.format and return the call. The product stays a float and is formatted the same way, so no output changes. That includes the rounding quirks of float scaling and negative raw values. I am not switching to BigDecimal or integer division here. That would change behavior and goes beyond a readability cleanup.

A test should pin a few samples to their exact text. The doc comments give two: 1234 through getActual2 gives "12.34", and 7500 through getActual3 gives "7.500". Zero and a negative value should be added, and the expected strings should be recorded before the edit so the cleanup is checked against them.